The examples assistant has two problems. Its start-up work and its generation work run through opaque, numbered task objects, so it is hard to see what happens when the screen opens or when the user generates examples. Its remaining-uses count also does not draw on the same usage record as the CV assistant. I want the assistant to do four things. It should show the saved examples and the correct target title when it opens. Each successful generation should be saved and count as one shared assistant use. A failure should show the assistant's error message. Cancelling should stay quiet.

Today the view model resolves its dependencies through numbered lookup objects, AppLookupFunction(26) through (29) and StoreLookupFunction(0) through (2). The init block and the generate path both hand viewModelScope a numbered lambda, ViewModelTaskLambda with 25 and ExamplesRunner with 11. From this file I cannot tell which service each index yields or what the two tasks actually do, and that is the core of the problem. The remaining count is read from repository.usageTracker.usedCount() against a limit() on the gate. That is a separate counter from the one the CV assistant keeps under cv_assistant_usage_key, so the two assistants can disagree about how many free uses are left.

My plan is to make every dependency explicit. Each lazy becomes a direct AppServices call: the config dispatcher, the credential provider, fetchRequest.repositories, the remote-config defaults value, fetchRequest itself, and the crash reporter. The repository becomes an AppRepository, because that type exposes getPreferences and getPreferenceWriter. I am dropping extraStoreServiceLazy since nothing in the new flow needs it, but I still need to confirm nothing else in the file reads it. I am keeping the lazy wrappers, so resolution still happens on first access, as the class comment promises. I considered keeping the indexed lookups and only documenting each index, but direct calls are easier to check and harder to wire wrong.

For usage, a new usedCount reads an int from preferences under the key resolved from R.string.cv_assistant_usage_key, with a default of 0. Both the remaining count and the write after a successful generation go through this one key, so the two assistants share a single budget. getRemainingSectionCount still clamps at zero. It now compares against getFreeLimit on CvAssistantGate.

The load on open, loadSavedExamples, gathers the generation context and the selected section number. It reads the saved examples for that section from the SharedPreferencesCvStore prefs, under the name SharedHelpers.examplesAssistantName builds from menuType and the section. A failed read falls back to null, and the state then shows an empty string. If the user has already typed a title (isInputEdited), that title wins over the context's targetTitle. The state update uses a compareAndSet loop with copy mask 751, which per its comment carries the title, saved examples, count and section.

runGeneration uses the title and section number captured at click time. It builds the prompt with that title and the context's section details and fallback career title, calls generateExamples on the AI service, saves the result, and bumps the usage counter by one. It then logs the analytics event and sets state with mask 127. On any throwable it reports to ErrorReporter2, except for CancellationException. It writes state with mask 3455, and according to its comment that mask only takes the error message and the generating flag. The 0 and null passed for count and section are probably ignored under it, but I should check what copy does with them. On cancellation the message is null and the exception is rethrown, so structured cancellation still works. Otherwise the message is the cv_assistant_error string.

Tests should check several things. A successful run raises the shared counter by exactly one and lowers the remaining count to match. The remaining count never goes below zero. A failing AI call leaves the error message set and generation off. A cancelled run neither reports nor shows a message, and it rethrows. On open, a title the user already edited is kept, and an unreadable saved entry shows as empty.